The prescriptions list in the dashboard drawer should still open and show its rows, with View still opening the PDF, when a prescription belongs to a customer who no longer exists. The existing test covers only a customer with no photo. An orphaned prescription should not break the list.

The drawer-prescriptions test already seeds one edge case: it sets customer c3's image to an empty string before opening the list. Its comment says his row is still bound. It then signs into the dashboard, clicks the prescriptions entry and waits for the recycler to appear. Nothing in the test covers a prescription whose userId points at no user in the store. That happens when a customer leaves, and it is likely the case where binding a row fails.

I will build a prescription as a JsonObject with dorviliaId "p1", userId "left" and text "Rest.", and add it to the backend store before the dashboard opens. According to my comment it comes out as the newest row. The existing steps, including opening the PDF from View, then have to succeed with that row in the list. The adapter probably has to handle a missing customer when it binds. That still needs checking, and the fix belongs in the app, not the test.